On the technical service screen, filtering behaves inconsistently. Pulling to refresh sends a different request-state value than the search button does for the same spinner choice, so a refresh can show the wrong state's requests. The fault class and category spinners are ignored completely: picking one changes nothing in the results from either refresh or search. Also, if a fetch fails, the list already on screen can be lost or left half-filled. Refresh and search should apply the same state, class, category and unit filters, and a failed fetch should leave the previous results in place.

The refresh listener builds its filter values from the spinners before starting `TeknikServisGetirAsync`. For the request state it takes `spnIstekDurumFiltre.getSelectedItemId()` minus one when the id is not 0. The search path sends the selected item id unchanged. Because of that, the same spinner entry produces two different `istekDurum` values depending on whether the user refreshed or searched. Id 3 gives "2" on refresh, and refresh and search disagree for every non-zero entry. Search is the behaviour I want to match, so the refresh path should drop the subtraction. Both paths will then send the raw id, with the first entry still sending "0".

Neither path reads `spnArizaSinifFiltre` or `spnArizaKategorifiltre`. The `arizaSinif` and `arizaKAtegori` fields are passed to the task as they are, so the class and category choices never reach the request. I'll resolve them the same way the unit filter does. The spinners have an empty first entry, so the position minus one indexes into `sinifList` and `kategoriList`, and I send that item's `getId()`. I'll guard on `getSelectedItemPosition() > 0`, not on the item id. The position is what I index with, and position 0 is the blank entry, so this guard also keeps the index from going to -1.

The values also have to reach the server. The query is built in `serviceFilter` in the concrete subclass. It receives the class as `queryString` and the category as `priorityQueryString`, and today it ignores both. It needs to add an `arizaSinif.id` filter and an `arizaKategori.id` filter, each only when its argument is non-empty, using indexes that continue after the unit filter. The unit branch doesn't increment `count` today, so it has to start doing that, or the next filter would reuse its index. I'm assuming the unselected default for these two fields is the empty string and not "0", since that is what the emptiness check relies on. I should confirm where they are initialised before relying on it.

The list problem is in the task itself. `doInBackground` assigns a new `ArrayList` to `teknikList` and appends to it while parsing. So the shared list is replaced off the UI thread before we know the fetch worked. If parsing throws partway through, the screen is left with an empty or partial list. I'll parse into a field local to the task, `yeniList`. Then `onPostExecute` swaps it into `teknikList` only when `errorException` is null. When there is an error, the old results stay as they were. The swap also happens on the main thread, which is where the adapter reads the list.

One alternative is to clear and refill `teknikList` in place. That still exposes a half-built list while parsing runs and loses the old data on failure, so swapping a whole list is the better fit. A list that is empty but fetched successfully is still a success and gets swapped in. The existing empty-result branch in `onPostExecute` then handles it as before.

Tests should check that refresh and search produce the same `istekDurum` for each spinner entry. They should also check that choosing a class or category adds the matching filter with the correct index, whether or not the unit filter is also present. Leaving a spinner on its blank entry should add nothing. Finally, a fetch that throws mid-parse should leave the previously displayed list unchanged.